Area references are split across two model packages. FullAddress in model.base holds its county, town and village as com.velreren.xiangyin.model.AreaInfo, while the area-picker screens and the matchmaking adapter use that same class directly. This keeps the base address model tied to an outside type. Area values should be represented by one base-package type everywhere, so the model layer stays consistent.

Right now FullAddress imports com.velreren.xiangyin.model.AreaInfo for its three fields and their getters and setters. The same class is built directly in CityActivity, ProvinceActivity, CountyActivity, TownActivity and VillageActivity, each of which sets an area code and a name. MatchmakeAdapter reads it back through userDTO.getWorkplace() and getHometown(). I want one area type, AreaData, living in model.base next to AreaDataDTO and FullAddress. A full swap is cleaner than a bridging wrapper or a subclass, because every call site only uses setAreaCode, setName and getName. FullAddress then needs no import, since it shares the package.

The JSON keys come from @SerializedName on "county", "town" and "village" and stay the same. Gson should therefore deserialize AreaData just as before, provided it keeps the same field names and serialized names, which I still need to check. Each level may still be null. UserInfo.setScope and the workplace/hometown getters probably need the new type too. While in CountyActivity, I'll switch the unclear EventBus a/b calls to register/unregister. A test should parse an address JSON with missing levels and confirm names and codes survive.